The male hair list fragment keeps reacting to design-hair and recommendation results after its view is gone. When the user leaves and returns, old callbacks may touch a dead binding, or stack up and fire twice. Results should only be handled while the fragment's view is alive.

In MaleFragment, the LiveData returned by viewModel.fetchDesignHairs and viewModel.fetchRecommendList is observed with hostActivity as the lifecycle owner. The activity outlives the fragment's view. So after the view is destroyed, the observers stay registered. They still call binding.srlMale.finishRefresh() and finishLoadMore(), and they clear and refill guessLikeList and recommendList. That can hit a binding that no longer exists. Each refresh or view recreation probably adds another observer on top.

The fix is to observe with viewLifecycleOwner, so observers are removed with the view. I prefer it to the fragment itself as owner, because a fragment on the back stack keeps its own lifecycle while losing its view. FemaleFragment has the same two calls, and MineFragment uses requireActivity() for getUserInfo and getMessageCount, so all of them should change together. A test should leave the fragment, recreate its view, and deliver a result, checking it is handled once and touches no destroyed binding.